The chat view model's state is written and read straight through its fields from the input handler, the input bar and the reset and permission actions. Some of those names also mislead: the field the search box writes its trimmed text into is called "status", even though the view model keeps a separate send status. Callers should go through the view model's accessors, using names that match what each piece of state means, so the search text and the sending status are clearly separate.

In MessageInputHandler, the image case (1) and the document case (2) check `chatViewModel.isSending()`. If a pick is allowed, they set sending to true, clear the error and set the localized ChatSending status. They then launch the reply through `h5.B_2.q` on the raw `chatViewModel.scope` field. The default case takes the typed string, cuts it to 80 characters with `e5.l_2.T0`, and writes that into `chatViewModel.status` directly. So the search text lands in something named "status", while `setStatus` is used a few lines up for the sending message. ResetStateAction case 8 clears the same field with `status.setValue("")`, which confirms it is really the search query.

I'm moving every access onto accessors: `getSending()` for the guard, `getScope()` for the launch, and a search-query setter for the default case. I'm not just renaming the public field, because the other callers are being converted to getters and setters at the same time. One style across the view model is easier to maintain than a mix of fields and methods. The rest of the handler logic stays the same: a null URI or a pick made during a send is still ignored, and sending is still set before the job is queued, so a quick second pick sees it already true.

Every other place that touches these fields has to move as well, including ChatInputBar, ResetStateAction, PermissionRequestAction and probably others I still need to check. A test should confirm three things. Typed text longer than 80 characters is stored truncated as the search query and does not replace the send status. A pick while sending does nothing. A valid pick clears the error and shows the ChatSending status.